The public parameter names on TextCard (label, onClick) do not match the naming used across the other shared UI components. Callers and the tests for the common UI module should see one naming scheme. That keeps the card's text and click handler predictable to pass by name.

TextCard currently takes a label string and an onClick lambda. It wires onClick into the clickable modifier and shows label in a centred, single-line EmbargoText. The same renaming is happening in sibling components. SelectableButton moves to onClicked, InfoDialog to description/positiveAction/onDismissRequest, and ErrorDialog to title/errorDescription/onErrorConfirmed/onDismiss. A new test file in ui_common probably addresses these composables by named arguments, so TextCard needs to follow: value for the text and onClicked for the callback.

This is purely an API rename. Modifier order, the shadow and clip, the one-line limit and the h2 style all stay as they are. Internally the clickable call still uses the framework's onClick parameter, so only the argument passed changes. I also update the comment wording and the preview call. Every call site that passes label= or onClick= by name will break at compile time and needs a look elsewhere in the project. A test should render TextCard(value = ...), assert the text is displayed, and confirm that clicking it invokes onClicked.